Several callback overrides in the station picker fragment still use placeholder parameter names like arg0 and arg1, which make the code harder to read. Give them descriptive names that follow the Android framework's conventions, and keep the behaviour the same.

PickerEstacions implements the loader callbacks and an item-click listener. The overrides have meaningless parameter names: onCreateLoader takes arg1 for its Bundle, onLoaderReset takes arg0 for its Loader, and onItemClick takes arg0 for its AdapterView. Nothing here is broken. The names just hide what each argument is. I am renaming them to args, loader and parent, which match the framework's own signatures. The same cleanup is going into the dialog click handler in ActionMenu, where paramDialogInterface and paramInt become dialog and which.

Renaming a parameter changes no types, so the overrides stay valid. Java binds parameters by position, so callers are unaffected. Before renaming, I need to check that none of the old names is referenced in the method bodies, and that no new name shadows a field or local the body relies on. In onItemClick, parent has to stay distinct from v. No new test is needed, because behaviour does not change. The existing build and picker flows should still pass.